In MarryActivity2 and the sibling detail activities (GrogshopActivity2, RecreationActivity2, ProductActivity2, FindingActivity2, JobActivity2), the comment keyboard toggle in onFocusChange copies its parameter into a redundant local before using it in the delayed runnable. Clean this up everywhere so the helpers read simply and stay consistent.

Right now onFocusChange takes a final boolean hasFocus and immediately copies it into a second final local, isFocus. Only that copy is used inside the Runnable posted via Handler.postDelayed, which either toggles the soft input and focuses commentEdit or hides it. The parameter is already declared final, so the anonymous Runnable can capture it directly. The copy adds nothing and makes a reader wonder whether the two values could ever differ.

I'll delete isFocus and test hasFocus inside run(). Behaviour stays the same: it is the same value, captured the same way, with the same delay and the same InputMethodManager calls. The identical pattern exists in GrogshopActivity2, RecreationActivity2, ProductActivity2, FindingActivity2 and JobActivity2, so I'll edit them all together to keep them in step. Nothing else needs to change. A manual check that the comment box still opens and closes the keyboard is enough.